The response type that camera request results arrive in is named HttpResponse2, which says nothing about what it holds. Rename it to a clear name across every listener, including the logout screen, so the code reads plainly and every CameraEventListener implementation still compiles against the shared interface.

The logout screen implements CameraEventListener. Its onHttpResult takes an HttpResponse2, and it only uses the response to read getRequestType when the response is not null. When the response is null, it only logs, so the progress dialog stays up. The interface is changing its parameter type to ApiResult. If I change only the interface, this override no longer matches and the build breaks. So here I swap the import and the parameter type and leave the body alone. I do not fix the null case in this rename. It probably deserves its own look later.

The same edit has to reach every other implementer, including SessionListener, both LoginResultListener classes, ServerAddActivity, LoginActivity and LoginManager's field. The remaining HttpResponse2 references elsewhere still need a look. A test should confirm that logout still routes by getRequestType exactly as before.